The "all resource types" fragment doesn't build. After the resource-type request returns, its success branch hands the tag flow layout an adapter named `ResourceAllTypeFragment$2$1`, and no class by that name is declared in the source. So the list of type names can't be shown. What's wanted is for each resource type name to appear as a tag in the flow layout, styled by the existing `resource_type_tag` layout, so users can see and browse the available types again.

Right now the response handler collects each `MobileResourceTypeModel` name into `tagList` and then builds the adapter from an unusually named class, passing the fragment and the list. Nothing in the source declares that type, so this is where the build breaks. The call site already fixes the shape the adapter needs: a constructor that takes the fragment and the list of names.

I'll declare a static nested class, `TypeTagAdapter`, that extends `TagAdapter<String>` and has exactly that constructor. It keeps an explicit reference to the fragment. I could write an anonymous adapter inside the callback instead, but it would capture the callback object and bury the rendering code inside network handling. A named static class fits the existing constructor call and matches how the group fragment is handling its callback (`OrganizationListCallback`). The constructor takes a raw `List` and passes it to `super(datas)`. `getView` inflates `R.layout.resource_type_tag` as a `TextView`, sets the name, and returns it. The inflate call uses `fragment.tagFlow` as the parent with attach set to false, so the view gets the flow layout's layout params and the flow layout adds it itself. That also means `TextView` and `TagAdapter` need importing.

Edge cases. If `tagList` is empty, the adapter simply produces no tags. I should check that `fragment.context` is populated by the base fragment before this runs, and that the tag layout's root really is a `TextView`. Otherwise the cast fails. A test should confirm that after a successful response the flow layout has one child per type name, and that each child's text matches the name at its position.